The network connectivity check in the ads and promo code is typed as a generic `Flag` with an `isEnabled` property. That hides what it means. Anyone reading `PromoManager`, `AdsUnlockerImpl` or `PromoInterceptor` should be able to see at once that it answers whether the device is online, with no change in behaviour.

Today `NetworkStateChecker` implements `Flag`, and its `isEnabled` getter reads `connectivityManager.activeNetworkInfo?.isConnected`, falling back to false when there is no active network. `NetworkStateModule` binds `Flag` to a singleton of that checker. `PromoManager`, `AdsUnlockerImpl` and `PromoInterceptor` all take a `Flag` named `networkStateProvider`. The parameter name already tells the truth, but the type and the property do not. A condition like `networkStateProvider.isEnabled` in the promo_impression branch reads like a feature toggle.

I'll introduce a dedicated `NetworkStateProvider` interface with a read-only `isConnected` property, in the same package. Renaming `Flag` in place is the other option, but other code may still use `Flag` as a real flag. That needs a look before `Flag` is touched, so I leave it alone for now. Because the Kodein binding changes type, every injection site that asks for `Flag` meaning network state has to move too, or lookup fails at runtime. A test should check that the module resolves `NetworkStateProvider`, and that `isConnected` is false when there is no active network.